Uploading store photos only works cleanly the first time. After one upload finishes, opening the upload screen again should start with nothing picked. Tapping upload straight away should give the usual "请选择图片" prompt, and the album picker should offer the same three pictures with no earlier picks carried over. Each upload should also add its pictures to the store's album, not replace what is there. Two uploads of two pictures each should leave four pictures on the store and four slides on its home tab. A salesman adding photos in batches must not lose earlier ones.

The store test covers a single pass today. From the store tab it opens AddPhotoActivity and checks that uploading with nothing picked shows "请选择图片". It then picks the photo option from the popup, selects two of the three album pictures in AlbumActivity and sends them back. It checks that the grid now has three cells, uploads and waits for the activity to finish. Afterwards the shop's Pic field must split into 2 URLs under "/android/<id>/", and the home slides must go from 1 to 2. Nothing ever opens the upload flow a second time. That is exactly where selection state would show up if it outlived a finished upload, and the picked pictures are probably kept in shared state outside the activity.

So I want the test to run the whole flow twice, in a loop over round. The empty-upload toast check then becomes the real assertion for the second round. If old picks survive, the toast will not appear, or the grid will have more than three cells, or the album adapter will show stale selection. Whatever holds the picks has to be cleared once an upload completes. Clearing when AddPhotoActivity opens would be wrong, because the same screen is reopened when the album sends its choice back. The server side has to append to Pic, not overwrite it, and I still need to check how the upload request builds the new list.

In round zero I pick pictures 0 and 2, and in round one pictures 1 and 2. Picture 2 is chosen in both rounds on purpose. It shows that picking the same source image again still produces a separate stored entry, so the expected total is 4 and not 3. It also shows that a picture picked in a previous round can be picked again without the picker treating it as still selected. The assertion on three grid cells per round pins the size of each batch at two.

After the loop, Pic must hold 4 URLs, each under the user's own path. After pausing and resuming the home screen and waiting for HTTP, the store must show 4 slides. Those two expectations replace the current 2 and 2. The initial check of one slide stays as it is.